The third recording never stops by itself. The first recording hands off automatically once enough time has passed, but the third keeps running until the user intervenes. It should end on its own after a fixed length. After a recording stops, the flow should also return to idle so the next step can begin.

The progress callback checks `time >= 4500 && stage == 1` and only sends message 1 to the handler. Nothing happens at stage 3, so that recording runs on. I want a cap for stage 3 at `time >= 6000` that calls `finishRecording()` directly rather than going through the handler. Stage 1 hands off to the next step, but here I just want the existing stop path. Making it an else-if keeps the two stages exclusive. The progress callback probably fires repeatedly past 6000, so `finishRecording()` can be re-entered. The existing code already guards this by setting `flowState = 2` before `presenter.stop`, so a repeat call takes the earlier branch.

The gap is that `flowState` stays at 2 forever after a stop, which blocks the next step. Resetting it right after `presenter.stop` returns would be too early, since the stop may still be in progress. I'll queue a reset to 0 through `presenter.post`, assuming post runs tasks in order after the stop. That ordering needs a look. A test should check that stage 3 stops at or after 6000 exactly once, that stage 1 still only hands off, and that `flowState` is 0 once the stop finishes.